Java code, probably the push settings screen or its data binding, has to reach the interval begin, interval end and save-enabled live data of PushViewModel as plain fields, not through getters. Those three properties should be exposed as fields to Java callers, with no change in behaviour.

PushViewModel is a Kotlin AndroidViewModel. Every val, including intervalBegin, intervalEnd and saveEnabled, compiles to a private field with a getter. Kotlin callers see no difference, but Java callers have to write getIntervalBegin() and so on. Other files changing alongside this one probably read these three directly as fields from Java, for example in a fragment or activity that observes them or sets the interval values. Annotating each with @JvmField makes the backing field public and drops the getter. This works here because the properties are plain vals initialised in place: no custom getters, not open, not overriding anything, not private.

I leave the other properties, such as channelsEnabled and channelLive, as they are. The need seems to cover only these three, and turning everything into a field would widen the change for no reason. Any Java code that still calls getIntervalBegin(), getIntervalEnd() or getSaveEnabled() will no longer compile, so I need to look for those callers and move them to field access. Kotlin call sites need no change. A compile of the Java side is the main check. A small test could confirm that saveEnabled still follows activeFlags, false when the set is empty and true otherwise, through the field.